In the answer-list screen, the success handler that tallies quiz results keeps its counts in two locals named `mTrue` and `mfalse`. The names are inconsistently cased, and the `m` prefix looks like the member-field convention even though these are locals. That makes the tally logic harder to read and review. Give the counters clear, consistent names that say what they count. What the screen displays and how results are counted must not change.

In `onSuccess`, two local ints start at zero. The loop walks the `questions` array and increments one counter when `isCorrect` equals "1" and the other counter for anything else, so the two always sum to the question count. Both values are then concatenated into the `tv_info` text along with the `time` extra. The current names `mTrue` and `mfalse` borrow the `m` member prefix for locals, differ in casing from each other, and read like booleans rather than counts.

I'll rename them to `correctCount` and `wrongCount`, which says what each one tallies. The comment above the loop refers to the old names, so it needs updating too, or it will point at identifiers that no longer exist. The loop and the `setText` call are the only other places that use them. Because these are locals inside the anonymous `ISuccess` callback, nothing outside the method can reference them, and no other file needs touching. Behaviour stays identical. The branch condition, the "any non-1 counts as wrong" rule and the exact displayed string are unchanged. There is nothing new to test. An existing check that `tv_info` reads the same correct/wrong counts for a known response should still pass.